The presenters read their failure message through accessors with an unclear "2" suffix. Some call getErrorMsg2 and others call getErrMsg2, so the same thing goes by two names. Every presenter should read the error message the same way, through one clearly named accessor. That makes the failure paths easier to follow and keeps them consistent across the codebase.

In TrayPresenter, two failure handlers read the message through getErrorMsg2. The tray-confirm handler passes the error code from the converted ApiException, together with that message, to view2.onFailed, and then journals it under "机器人_托盘选定确认". The shelving-task handler first calls handleError and then journals the message under "机器人_索取上架任务". Other presenters do the same work but call getErrMsg2 instead. I want a single accessor, getErrorMsg, used everywhere, rather than keeping both suffixed variants or adding an alias that would carry the duplication forward.

This is a pure rename at each call site, so the ordering stays as it is. handleError still runs before the message is read, and the journal entry is still written whether or not a view is attached. The comments that name the accessor need updating too, so they don't point at a name that no longer exists. Probably BasePresenter has to expose getErrorMsg, which still needs a look. I also need to search for any remaining callers of the old names. A test should check that onFailed and the journal both receive the message that is current after handleError runs.